Remove the redundant casts in WordReportUtils, and the matching ones elsewhere in the codebase, where the typed collection or return value already gives the target type. The casts add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same.

WordReportUtils casts values that already have the right static type. The String[] array from result.toArray(new String[result.size()]) is cast to String[]. The value from rowsCache.get(tabName) is cast to List<DynaBean>, and the one from paraList.get(i) to String. Since the target type is already known at compile time, these casts are probably leftovers from pre-generics code. They do nothing at runtime, and the compiler flags them.

I will simply delete the casts. I will not change the collections' declared types, because the expressions already type-check without the casts. That relies on rowsCache being declared to return List<DynaBean> and paraList yielding String, so a clean compile is the real check. The same cleanup applies in other classes: ArrayUtils.insert results, clone() on Precondition, and map lookups in XbrlBuilderBase. There is no behavioural edge case, since null results and empty arrays pass through unchanged. A warning-free build with existing tests still passing is enough, with no new test needed.